AccountSettingsEmailViewModel_Factory cannot be built or used today. Its two provider fields, for SavedStateHandle and ZenveraUserRepository, are never given values, so get() has no providers to ask. The factory should accept both providers the way the other view model factories in the project are meant to, and keep them fixed for its lifetime, so the email settings screen's view model can be created.

Right now the class declares savedStateHandleProvider and zenveraUserRepositoryProvider as plain, non-final fields. Nothing visible in the class assigns them, yet get() calls .get() on both and passes the results to newInstance. A caller has no way to supply the providers, so any factory instance would carry null fields and fail as soon as get() runs. The same shape appears in the sibling factories for the entry, login, shop-now setting and main view models, and those are being fixed in the same pass.

I'll make both fields final, add a private constructor that takes the two providers in the order newInstance expects (saved state handle first, then repository), and expose a static create(...) that calls it. That matches the pattern used in the other factories and is the entry point generated component code probably calls by name. Marking the fields final forces assignment in the constructor and stops later reassignment. get() stays as it is: each call builds a new view model and asks both providers again. A test should build the factory through create with stub providers, call get() twice, and check that each call returns a fresh instance and queries both providers each time.